The welfare house fragment deals in cards: six prize cards that can be opened, and a refresh that closes them again. Yet the methods that rebuild and reset card state still talk about "balls", a leftover that no longer matches what they do. One list field also begins with a capital letter, against Java naming conventions and against its sibling closeCard. Anyone reading or changing the card logic has to translate these names in their head. Rename them so the code says "card" throughout and follows normal field naming, with no change in behaviour.

The fragment keeps a closeCard list of positions 1–6 whose stored status is 0. A private method, initAllBallStatus, clears that list and calls initCardStatus for each card view. It runs in initLayout, at the end of refreshBallStatus, and after a card is opened in openCardPrize and in the reward-video callback. refreshBallStatus reads each card's status from WelfareHouseManager, writes 0 wherever it finds 1, and then redraws. Nothing in any of this is about balls. Every collaborator it touches speaks of cards: getWelfareCardStatus, saveWelfareCardStatus, initCardStatus, closeCard. The "Ball" wording is the odd one out. Next to the list is a field named OpenCard, uppercase, which reads like a type.

I'll rename initAllBallStatus to initAllCardStatus and refreshBallStatus to refreshCardStatus, and update every call site. That covers initLayout, both branches of the refresh click handler (with and without the reward video ad), the end of the refresh method, the direct-open path that spends a lucky-wheel time, and the onReward callback. The Javadoc on closeCard names the rebuild method, so it needs updating too, or it will point at a name that no longer exists. OpenCard becomes openCard. I could also drop the field entirely, since from what I have in front of me it doesn't obviously get used. Before removing it I'd need to look through the rest of the file, and deletion is a different kind of change from a rename. So I'll only fix its casing here.

All of these methods are private, so renaming them can't break callers in other classes. I should still search the project for the old names in case something reaches them reflectively or through a layout binding. That seems unlikely for private methods. The field has package visibility, though, so another class in the same package could refer to OpenCard. That reference needs a check before I rename it. The click handlers still dispatch on R.id values, and the shared preference keys used by WelfareHouseManager don't change, so stored card state and existing installs are unaffected.

No behaviour changes, so there isn't much to pin down with a new test. The meaningful check is that the project compiles and that the flows still work as before. Opening a card, whether by spending a time or after a reward video, should mark it opened and redraw. Refreshing should reset only the opened cards and rebuild closeCard without duplicate positions.